In the chat variant of the gift panel's bottom bar, the charge and exchange buttons show each other's backgrounds. The charge button should get the chat-specific styled background and the exchange button the standard gift-wall one, so the chat panel looks as designed.

In ChatBottomView's styling block, chargeBtn gets bg_shape_giftwall_btn and exchangeBtn gets bg_shape_chat_giftwall_btn. That is backwards for the chat panel: the recharge button is the one that should carry the chat-themed shape, and exchange should keep the generic gift-wall shape. The rest of the block is fine. It sets balanceText and starlightText to inke_color_1, the first-charge icon to icon_gift_chat, and both arrows to pay_arrow, and I leave all of that alone.

The fix is to swap the two drawable resources between the buttons. I could edit the drawables themselves, but they are probably shared with the base BottomView or other screens, so changing them might break the non-chat panel. Swapping the assignments keeps the change local to this subclass, and no other code needs to change. A UI or screenshot check should confirm that chargeBtn uses bg_shape_chat_giftwall_btn and exchangeBtn uses bg_shape_giftwall_btn in the chat panel.